The playlist detail screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once while a request is still running, which can add duplicate rows. A failed page load gives the user no message. Tapping the favourite button before anything has loaded, or rotating the device before the player is ready, can crash the screen. Retrying after the YouTube recovery dialog looks up a player view instead of the fragment this screen uses. The screen should load each page once, report failures, allow a retry later, and survive these early interactions.

Right now `isLoadData` is cleared in only one place: in the success callback, when `nextPageToken` is null. The scroll listener calls `getVideoServiceCall()` whenever `isLoadData` is true and `visibleItemCount + pastVisiblesItems >= totalItemCount`. Scroll callbacks keep arriving while a request is in flight, so the same page can be requested several times, and each answer is appended to `list`. The `failure` callback is empty, so the user gets no feedback. The bottom-of-list check is the natural place to stop repeats. I'll set `isLoadData = false` just before starting the call, so the flag also means "a request is in flight."

Because the flag now has two jobs, every outcome must set it again. On success I'll set `isLoadData = nextPageToken != null` once, after the data and no-data branches, instead of clearing it inside the data branch. On failure I'll set it back to true, so the next scroll to the bottom tries again, and show a snackbar with `msg_unexpected_error` through `MySanckbar`. I'd rather use the one flag than add a separate "loading" boolean. The listener already checks only `isLoadData`, and two flags that must agree are easy to get out of sync. One thing to check: whether `nextPageToken` is set from every response, including the no-data one. If a stale token survives, the no-data branch could leave loading enabled. I'll update the field comment to describe both meanings.

`getYouTubePlayerProvider()` casts `findViewById(R.id.youtube_player_view)` to `YouTubePlayerView`. This screen initializes the player through the `YouTubePlayerSupportFragment` `frag`, so the retry after the recovery dialog probably gets null or the wrong object. Returning `frag` matches how the player is first initialized. It also lets me drop the `YouTubePlayerView` import. The player screen has the same pattern and needs the same fix.

Two null cases need guards. `btnFav` passes `customPlayListItem` to `insertData` or the delete path. That item is only chosen when the first page arrives, so a tap before then should do nothing. `onConfigurationChanged` calls `youTubePlayer.setFullscreen`, but `youTubePlayer` is only assigned after initialization succeeds, so I'll return early while it is null. Rotation before the player is ready, or after initialization fails, then becomes harmless. Fullscreen is simply not toggled.

Tests should cover these cases:
- Reaching the bottom repeatedly during one pending request triggers exactly one call.
- A response with no next page token stops further loads.
- A failure shows the snackbar and lets a later scroll request again.
- The no-data response leaves loading in the state its token implies.
- Tapping favourite before the first page loads neither crashes nor writes anything.
- Rotating before the player is initialized does not crash.